The repair list test fakes its pull-to-refresh by reaching into the widget's private listener and calling it with a null view. That skips the list's own gesture handling and mode, so it can pass even when a real pull would never refresh. It should pull the list the way a finger does.

Right now the refresh test in RepairTest reads PullToRefreshBase's private mOnRefreshListener2 through reflection and calls onPullDownToRefresh(null), then settles for 1500 ms. That calls the activity's handler directly. It ignores whether the view's mode allows a pull-down at all, it depends on a private field name, and it hands the handler a null view. The convenience and shopping tests each carry their own copy of the same trick. Their boolean flags mean opposite things, down in one and up in the other, which invites mistakes.

I'm routing all of them through one shared Screens.pull(activity, id, up) helper. It scrolls to the end for an up pull, then sends a real touch sequence to the view, so the widget's mode decides whether the pull reaches the screen. Here it is a pull down from the top, so up is false. It keeps the 1500 ms settle. The assertions stay the same: after the refresh the list still has 10 rows and still shows "2栋报修12". The PullToRefreshBase import goes away.